The Room implementation class for the VPN database only works when every database object it receives is exactly the framework SQLite class. It casts to that class, reads its internal delegate field, and calls methods with unclear one-letter names for the callbacks, the writable database and the transaction check. It therefore depends on internals instead of the public Room and SupportSQLite API, and it breaks with any other helper or wrapper. It should use only the public interfaces. The tables, the identity hash and the clear-all behaviour must stay the same.

Right now every SQL statement in VpnDb_Impl goes through a cast. createAllTables, dropAllTables and onPreMigrate turn the incoming SupportSQLiteDatabase into a FrameworkSQLiteDatabase and run execSQL on its mDelegate field. The RoomDatabase callbacks are invoked through methods named a and b, and it is unclear what those stand for. clearAllTables casts mOpenHelper to FrameworkSQLiteOpenHelper to get the database through an unclear a(), then uses an unclear b() to decide whether VACUUM may run. createOpenHelper builds SupportSQLiteOpenHelper.Configuration with a direct constructor call.

All of this ties the class to one concrete implementation and to members that are not part of the public contract. Any SupportSQLiteDatabase that is not a FrameworkSQLiteDatabase, such as a wrapper or a test double, fails with a ClassCastException on the first statement. If the field or the one-letter methods are not present under those names in the library version we build against, the class does not compile at all. The DAO implementations have the same problem with their s.a column lookups.

The fix is to talk to the interfaces directly. SupportSQLiteDatabase already declares execSQL, query and inTransaction, so the casts and mDelegate go away, along with the two framework imports. The callbacks become onCreate and onOpen. Configuration is created with its builder, setting the name and the RoomOpenHelper as callback. clearAllTables gets its database from super.getOpenHelper().getWritableDatabase() instead of reaching into mOpenHelper. I keep the frameworkSQLiteDatabase local names and only retype them as SupportSQLiteDatabase, so the logic stays easy to compare. The DAO implementations switch to CursorUtil.getColumnIndexOrThrow in the same pass.

The cast of sqliteOpenHelperFactory to FrameworkSQLiteOpenHelperFactory in createOpenHelper is not part of this pass. It still needs a look, because it remains a dependency on a concrete type. The null-context check before it stays as it is, and so does the IllegalArgumentException message.

The behaviour has to stay identical. createAllTables still creates hosts, traffic, license and room_master_table, then does INSERT OR REPLACE of row 42 with hash c52700ca910fbfd676eebe92cb48269b, so running it twice still leaves one row. onPreMigrate still collects the trigger names and closes the cursor before dropping anything, and it drops only names starting with room_fts_content_sync_. clearAllTables still asserts it is off the main thread and runs the three deletes inside a transaction. In the finally block it still ends the transaction, closes the wal_checkpoint(FULL) cursor and runs VACUUM only when inTransaction() is false. That last check matters because VACUUM fails inside a transaction, and the caller may have one open.

A test should run against a real in-memory database built by Room and check several things. The three tables exist, and the master table holds exactly one row with id 42 and the expected hash. Registered callbacks receive onCreate and onOpen. clearAllTables leaves all three tables empty and does not throw, whether or not an outer transaction is active. onPreMigrate drops only the triggers with the room_fts_content_sync_ prefix. A test that passes a non-framework SupportSQLiteDatabase into createAllTables would confirm that no cast is left.